The quick pitch counter screen has no tests. Coverage is wanted for counting balls and strikes, the streak, undo, reset, the stopwatch speeds, the pitch distance setting, and counts surviving a pause and resume. The screen should be opened the way a user reaches it, from a button on the main screen, so that its launch intent matches real use.

Screens already acts like a user: it picks options-menu items (submenus included), taps buttons and holds the stopwatch. What it lacks is a way to reach a screen from Main. A new QuickPitchCount test should build its activity with the intent Main really sends. A hand-made Intent would only guess at any extras Main adds and would drift from them. So I am adding a small static helper, fromMain(button). It builds Main with Robolectric and calls setup(), then calls performClick on the view with the given id. It returns shadowOf(main).getNextStartedActivity().

If the button starts nothing, that call probably returns null. The test would then fail in a confusing way, so the button ids passed in need to be right. The QuickPitchCount test uses fromMain(R.id.main_btn_quick_pitch_counter). It covers the streak, undo on an empty count, reset clearing the speeds, the softball distance being stored, and the counts kept across pause and resume.